The usage summary panel falls out of step with the offline downloads catalog. When an item changes in place, for example its download starts or fails, the catalog is going to send a separate "item updated" notification instead of reusing the removal one. The panel only listens for additions and removals, so its used-storage figures would stop refreshing on those changes. The panel also has to follow the renamed lifecycle, provider and catalog methods. The wanted outcome is a panel that builds, attaches and releases correctly and refreshes its summary whenever a catalog item is added, removed or changed.

Today the panel overrides createContentView to build either the usage view or the error view, and release to tear down whichever one exists before calling the superclass. The inner usage view registers with the Briridor provider and, only when isReady() returns true, attaches itself to the catalog with addItemListener. Unregistering applies the same check before calling removeItemListener. The item callbacks call refresh(), and the used-percent bar is sized by writing to a percent-layout field named `a`. That name is unclear, so it is hard to tell which dimension it sets.

The reason for the change is that OfflineProvider's update path now dispatches onItemUpdated instead of onItemRemoved, and ItemListener gains that method. The panel must implement it, or it won't compile. It should also call refresh() there, like the removal handler, because a started or failed download changes what the summary shows. Reloading only on add and remove would leave the figures stale. Routing updates through the removal handler isn't possible any more, since the provider no longer sends removals for updates.

The rest of the work is keeping names aligned. createContentView becomes buildView and release becomes onDestroy, including the super call and the comment that mentions the teardown method. isReady becomes isLoaded, and addItemListener and removeItemListener become addListener and removeListener, keeping the same guard on both sides so attach and detach stay symmetric. I'll set widthPercent explicitly on the percent layout info, because the bar grows horizontally and a named field makes that clear. A test should check that an update notification from the catalog triggers a refresh. It should also check that the used bar's width percent matches the computed usage, and that destroying the panel clears both view fields.